In the venue services screen, the method that builds the service list groups uses placeholder-style local names: a parameter called servicesList2 beside servicesList, and a row variable called item1. Readers can't tell what the grouped list holds or how the two lists differ. The names should say what they mean, so the category grouping is easier to follow and safer to change. Behaviour must stay exactly as it is.

In addItems, the fragment gets a flat servicesList to fill and a second list of lists, servicesList2, where each inner list is the services of one category. If that outer list is empty, it shows the emptyVenuesList text and sets hasServices to false. Otherwise it walks each group with an index i that ties it to its category. For every service whose price is not null, it builds a ServiceItem and adds it both to the flat list and to the per-group items list. The name servicesList2 hides that it is grouped by category, and item1 says nothing about what the object is. I'll rename them to categoriesServicesList and serviceRow. This is the same kind of cleanup as fooType, view1 and description2 elsewhere in the codebase.

This is purely local. The parameter name is not part of the method signature callers rely on, so call sites need no change, and there is no need to restructure the index-based category mapping or the price filter. I'm keeping those as they are on purpose. The existing comments about empty category headers and the index coupling still apply. No new test is needed. Existing behaviour should hold: the empty-list visibility, hasServices, and priced services only appearing.